In book list sections, books from our own catalogue show no cover art when they appear as default items. Only books that have a LibriVox cover URL get an image. Catalogue books should show the same high-resolution cover they show on their own book page, so a book looks the same in the list and on its page.

When `BookListSection` has no `bookContent`, it draws each id as an `AudiobookItem`. The item's `coverUrl` comes only from `librivoxCoverJpgUrlMapping[bookId] as? String`. For catalogue books that map probably holds no entry, so the cast gives null and the item falls back to no cover. The book page already resolves a catalogue book's cover from its bucket image, which I believe goes through `app.bookdata.highResImageUrl`. Reusing that keeps the list and the page on one source, and I avoid adding a second cover map that every caller would have to fill.

I keep the LibriVox lookup first and use the bucket URL only as the elvis fallback. The bucket URL applies only when the id is a `bookmodels.BookIdId`, so any other id type still ends up with null, as it does today. Sections that pass their own `bookContent` are unaffected. I should check that `highResImageUrl` is cheap enough to call on every item composition. I also update the comment about the cover. A test should pin down three cases: a LibriVox URL still wins, a `BookIdId` without one gets the bucket URL, and other ids get no cover.